The persistence store's refresh calls for enrich states and location states go out without the proxy states the store already holds, and whatever states the server sends back in its reply headers are dropped. As a result, the server never sees what the device has and cannot update it. Each refresh call should carry the stored states for its own type (enrich or location). When the reply returns new states, they should be kept in the same store the refresh timers read. Other users of the shared HTTP client should not be affected.

Today the persistence store provider builds its Retrofit service directly on the injected OkHttpClient. It creates the PrefsManagerImpl over the "persistence-store" preferences and a ProxyStateParser inline, as arguments to PersistenceStoreImpl. Nothing on the network path touches proxy states. The request goes out bare, and any set-proxy-state header in the response is ignored.

I plan to put an OkHttp interceptor on the service's client. It reads the stored states for the call's type and encodes them into the request header. After a 200 it decodes the matching response header and saves the result. It needs storage and a codec, and those must sit on the very same PrefsManagerImpl and ProxyStateParser the store uses. So I will hoist both into locals and pass them both to the store and to a ProxyStateStore and ProxyStateCodec. A second PrefsManagerImpl over the same preference name would get its own single-threaded dispatcher, so its writes would not be ordered with the store's own writes. Sharing one instance keeps "written one at a time" true. For the client I will use client.newBuilder() with the interceptor added, rather than adding it to the injected client. That way other services sharing that client keep their current behaviour. The KDoc on the provider should also say that each refresh call carries and keeps its type's states.

Several edge cases come from how the interceptor behaves. The path is matched on segments only, so "enrich/v1/refresh" maps to the plain ProxyState headers and "v1/location" maps to the "-ud" pair. I still need to check what the interceptor does for any other path the service might call. Saving is launched on the scope and does not block the response, so a caller reading the store immediately may not see the update yet. Failures are swallowed by an empty exception handler. Saving only happens when sdkEnrichmentEnabled is on in the config. An empty decoded map purges that type's table, while a missing header leaves the table untouched. A non-200 reply saves nothing.

Tests should pin down several points for each of the two paths:
- the outgoing header carries exactly the encoded states from that type's table;
- a 200 with a header value stores the decoded states under the response header's table name;
- an empty value clears the table;
- an absent header, a non-200 reply, or the flag turned off leaves the table as it was.

One more test should confirm that the injected client itself gains no interceptor.